When handing a protected UDP socket to the native core fails with an exception, both for the DNS pool installs and for the QUIC socket, the duplicated fd and the socket/pfd it came from are never closed and leak. Each failed or repeated setup should clean up after itself, so that descriptors do not build up over the life of the VPN.

Right now, installProtectedUdpLocked opens an OpenedProtectedUdp and passes s.dupFd to DornenorCoreJni.setProtectedUdpFd. It already handles a nonzero rc: the core refused, so the dup still belongs to us, and we close it along with the pfd/socket. An exception thrown from the JNI call skips that branch entirely, and both handles leak. The DNS pool loop is the same. Its catch logs "install dns pool failed" and breaks, but the socket opened in that iteration is never closed.

I'll wrap the JNI call in a try/catch that runs closeDupFdQuietly(s.dupFd) and closeQuietly(s), then rethrows, so callers still see the failure. In the DNS pool catch I'll do the same cleanup before the break. These are the same helpers the rc != 0 path already uses, so the cleanup stays consistent. One assumption I still need to check is that an exception means the core never took ownership of the dup. If it had taken it, closing the fd here would be a double close. A test should make setProtectedUdpFd throw and then confirm that both the dup fd and the socket are closed and the exception still reaches the caller.